The composable wrappers in the purchase/checkout area still implement and pass callbacks through our own `functions.ActionCallback`, `functions.BiFunction` and `functions.ItemClickHandler` interfaces. Everything around them (Compose content lambdas, `screenScaffold`, `inputField`, the cart and settings screens) is moving to the standard Kotlin function types. As long as `PurchaseContent` keeps the old interfaces, its constructors and casts no longer line up with what callers pass and what the scaffold expects. `PurchaseContent` should accept, store and hand on the standard zero-, one- and two-argument Kotlin function types, and behave exactly as before.

`PurchaseContent` is a multi-variant composable lambda. An int `kind` picks the variant, and the fields `state`, `first`, `second`, `third` and `fourth` are reused differently per variant. The class implements `BiFunction`, which is probably the composer-plus-changed-flags content shape. It takes `ActionCallback` for back and dismiss actions and `ItemClickHandler` for one-argument handlers such as quantity and cost changes. At invoke time each branch casts the `Object` slots back to those interfaces and passes them into `ActionButtonKt.screenScaffold`, `ActionButtonKt.inputField`, `DismissOnEmptyAction` and the `ScreenContentLambda2` / `Period` content builders.

The need comes from the surrounding code. `CartScreen.RegisterCartScreen` now takes `kotlin.jvm.functions.Function0` and `Function1`, and `SettingsLambda` and `FormFieldContent` now implement `Function3` and `Function2`. So the callbacks flowing into and out of `PurchaseContent` are standard Kotlin function objects. If this class keeps casting its slots to `ActionCallback` or `ItemClickHandler`, an incoming `Function0` fails the cast with ClassCastException. Also, the scaffold and input helpers probably now declare Kotlin function parameters, so passing the old interfaces would not compile.

The fix is mechanical. Swap the imports to `Function0`, `Function1` and `Function2`. Change `implements BiFunction` to `implements Function2`. Retype the constructor parameters: `onBack` and the content callbacks become `Function0`, and the item click handler becomes `Function1`. Update every cast in the branches the same way. I could instead adapt at the boundaries, wrapping the old interfaces in Kotlin functions, but that adds allocation inside composition. It would also break the `composer.changed(dismissCallback)` identity checks that decide when the remembered dismiss action is rebuilt. Passing the same instance through keeps remember keys stable.

The field layout, the `kind` values and the constructor-to-branch mapping stay the same. Kind 3's constructor still puts the terms in `first` and the callback in `third`. The default branch still reads `third` as the scaffold callback and `fourth` as the click handler for `ScreenContentLambda2`. The title in that branch still comes straight from `Terms.customer` with no default. Only the declared types change. The `StateUpdateLambda` instances kept for quantity and cost are now cast to `Function1`, so `StateUpdateLambda` must itself implement `Function1`. The same holds for `DismissOnEmptyAction` as a `Function0`. Those classes, along with `ScreenContentLambda2`, `Period` and the `ActionButtonKt` signatures, still need a look to confirm they were moved in step. Otherwise the casts fail at runtime, not at compile time.

Other constructors of this class, beyond the three that mention callbacks, take states and plain values. They need no change apart from the class now being a `Function2`. Any caller that builds `PurchaseContent` through `ComposableLambdaKt.composableLambda` should already accept a `Function2`, given how `FormFieldContent` is handled. The raw Kotlin types are used without generics here, matching the style elsewhere, so there is no variance issue to handle.

A test should build each variant with real Kotlin lambdas and invoke it inside a composition. It should confirm there is no ClassCastException in any branch. It should check that the back callback reaches the scaffold and fires, and that quantity and cost edits update their states through the remembered `Function1`. It should also pin down that the dismiss action is remembered across recompositions when the state and callback are unchanged, and rebuilt when either instance changes.